The quick journey routine holds throwaway locals. The two literal arguments passed to sendChatRequest each sit in their own variable, and the error string sits in a temporary before going to ErrorNotifier.showError. This makes a short function harder to read. It should be tidied so it reads directly, with no change in behaviour.

Today runQuickJourney declares forceQuickReply = true and source = "button" only to pass them straight into sendChatRequest. On a failed send it also loads the failed_to_send string into a variable named tmp and then passes it to ErrorNotifier.showError. None of these values is reused or reassigned, so the names add no meaning; tmp in particular says nothing. I plan to inline the literals at the call site and build the string inside the showError call. The same cleanup is happening in the greeting journey, the form submit code, and the ChatViewModel LiveData getters.

One alternative is to keep named values and give them clearer names. I prefer inlining because the other call sites in this cleanup do the same, which keeps them consistent. The call order must stay as it is: typing is set to true before the send and to false afterwards. A failed send must still only show the error, with no retry. The catch block does not change. A test should check that the call still passes "quick_journey", the message twice, true and "button". It should also check that a false result shows the failed_to_send text exactly once.